SimpleListItemBinding, and several other view-binding classes in the storyhome and player modules, fail to compile. They refer to the layout resources through a name that does not resolve in Java source. Until they build, simple_list_item and the other layouts cannot be inflated through their bindings.

Right now SimpleListItemBinding imports com.ks.storyhome.R$layout and inflates with R$layout.simple_list_item. It is unclear why the code uses that form. As Java source it does not name anything the compiler can resolve. The generated resource class is com.ks.storyhome.R, and its layout ids live in the nested class R.layout. The fix is to import R and reference R.layout.simple_list_item. The rest of inflate keeps its logic. It still inflates detached with false, so bind gets the TextView and not the parent, and it still calls parent.addView(root) when attachToParent is set.

The same pattern appears in ItemCardTabsBinding (com.ks.player.R), BinderVideo01/02/03Binding, MineItemLoginBinding, PopMineViewBinding and BinderSinology01Binding, so those need the same import and reference change. Other bindings probably need a check too. A test should confirm that the module compiles and that inflate returns a binding whose root is the TextView.